Several account API methods are named for something other than what they do. For example, the method called fetchUserProfile looks up the phone bound to an account for password recovery, and refreshToken checks a reset SMS code. The implementation's own class comment admits the names do not match their use. Every caller has to read the implementation to know which endpoint it hits, and three-string parameter lists are easy to mix up. The methods, parameters and callers should be named for what they actually do, with no change in behaviour.

Today AccountApi declares fetchUserProfile(uuid), refreshToken(uuid, sessionId), fetchAuthToken, bindAccount(ticket, openId, token) and loginWithThirdParty(ticket, openId, token). AccountApiImpl uses them for other things: it queries the bound phone by account, verifies a reset code against an encrypted phone number, generates a random account name, sets a new password with a sign code, and checks the saved login state by uuid, sessionId and gameToken. The impl's parameter names are already the honest ones. The interface and everything above it still carry the misleading names, and the class comment has to apologise for that. AccountService.loginWithThirdParty even takes openID, ticket, token in a different order from the interface. AccountManager has a second loginWithCode overload that actually runs the login check.

I rename the methods end to end: queryBoundPhone, verifyResetCode, fetchRandomAccount, resetPassword and checkLogin. Each parameter list in the interface, AccountService and AccountManager uses the impl's names and order. The ForgetPasswordPresenter call sites are updated too, along with the impl's class comment. The repository layer and any other callers of the old names also need updating. The nearby interface doc comments still describe the old parameters and need a look. Behaviour must not move. Tests should pin down several things for each method: the same endpoint, the same request keys and the same argument order. Only AccountService.checkLogin passes the gameToken fallback and saves the new-user flag, while the session-restore path still does not. AccountManager.checkLogin still sets authorization to gameToken before it invokes the callback.